In the delicious-food list, a row whose item has no image or no dish name can show the picture or name of a different dish when rows scroll and get reused. Each row should show only its own data, with an empty image and name where none exist.

In onBindViewHolder of DeliciousFoodAdapter, the image is loaded through QfqImageUtil.load only when bean.img is non-empty. The name is set only when bean.dishName is non-empty. RecyclerView reuses holders, so when a bean lacks either field, the ImageView or name TextView keeps whatever the previous binding left there. The fix is to reset both views in the else branch of each check.

For the name, setting an empty string is enough. For the image, setting a null drawable alone is not enough, because a Glide request started for the holder's earlier item could still finish and write into the view. I clear it with Glide.with(view).clear(view), which probably matches what QfqImageUtil uses internally; that is worth confirming. This cancels any pending load and drops the drawable. A test should bind a holder with full data, rebind it with empty img and dishName, and check that the image and text are both blank.